When a frame is added to a label on continuous paper, it comes out at the wrong size. The label background is hidden in that mode, so the frame is scaled to it and does not fit the canvas. The frame should stretch to the actual visible label area, whatever the paper type.

Right now the frame bitmap is scaled separately on each axis to the size of lableBack, so it fills the label background without keeping its aspect ratio. With continuous paper the background is hidden and the canvas, mExSticker, is the label. A hidden view's size is probably zero or stale, so the frame comes out collapsed or mis-sized. The fix is to choose the reference view by visibility. If lableBack is VISIBLE, keep using it. Otherwise use mExSticker. The stretching stays the same, and only the target size changes. I considered checking the paper type directly, but visibility is what marks continuous mode at this point, so it is the simpler test.

One edge case is a canvas that has not been laid out yet. Its width would be zero, and I should probably check for that. A test should open a saved draft, add the first frame from the frame list, and assert that the sticker count rises by one.